The upload service has three problems. When two uploads are queued, the "message" broadcast for the first one can carry the second one's URL and local path, so the screen that started it gets the wrong picture or video. Calling cancelUpload before any upload has started crashes the app. The notification and broadcast code uses member names whose meaning is unclear, so it is hard to read or change. Each finished upload should report its own URL and source path. Cancelling with nothing running should do nothing. The KYC screen needs to bind to the service and show upload percent.

Today each start intent runs one at a time on the worker thread and writes the shared fields objectKey, localFilePath and transferId. The transfer listener does not report until later, on COMPLETED. At that point it builds the URL from the current objectKey and reads the current localFilePath. If a second intent has already run and overwritten those fields, the first upload's completion reports the second upload's key and path. Listeners of the "message" broadcast then attach the wrong remote URL to the wrong source file. The class comment says as much: a second intent overwrites the first one's values.

The simplest fix is to copy objectKey and localFilePath into final locals inside uploadFile, before the listener is created. The listener's COMPLETED branch then uses those copies. I will pass the source path into sendLastSendFileMsg as an argument so it stops reading the field. I considered a map from transferId to key and path, but locals captured by the closure already tie each completion to its own upload and need no bookkeeping. The fields can stay as "latest upload" state, since cancelUpload and other code still use them. I will reword the class comment to match.

cancelUpload calls into transferUtility without any check. Before the first uploadFile, transferUtility is null, and the method comment admits the call is only valid afterwards. A null check with an early return makes the early call do nothing. It also skips notificationManager.cancelAll(), so any notification already posted, such as the initial 10011 that goes up before uploadFile runs, stays. I am also replacing the "cancel_transfer" job submitted by string name with the utility's own cancel(transferId). That is the documented way to stop a transfer and does not rely on a string constant. Once transferUtility is set, transferId has probably been set by the upload call in the same method. That ordering is worth a glance before I rely on it. cancelAll still clears every notification of the app, not only 10011. I am not changing that here.

The notification builder and the broadcast sender are written against members with unclear names. The builder sets r, s and t for progress, O.icon and C for icon and colour, and calls b, a and a() for title, text and build. The broadcast goes through h.r.a.a.a(this).a(intent). I will rewrite these with NotificationCompat.Builder (setSmallIcon, setColor, setContentTitle, setContentText, setProgress, build) and LocalBroadcastManager.getInstance(this).sendBroadcast. The behaviour is the same: progress max 100 with the current percent, and the indeterminate flag is false. The initial notification starts at 0/0. Other files in the project are being moved to the same named APIs at the same time, so the imports stay consistent across the app.

The new KYC screen binds to this service. It casts the binder to LocalBinder and needs the service instance so it can set progressCallback and drive its upload dialog. LocalBinder is empty right now, so I will add a getService() that returns the outer instance. Other screens that implement UploadProgressListener may also want to bind this way. I should check whether they currently set progressCallback some other way.

A test should queue two uploads and complete them in order. Each "message" broadcast must carry its own key in "success" and its own source path in "localFilePath". Another test should call cancelUpload before any upload and expect no exception and no cancel call. During a transfer, notification 10011 should show max 100 and the current percent, not indeterminate. Finally, binding should return a LocalBinder whose getService() is the running service.